The live room screens need to turn a dp value into a corner radius by calling getCorner as a plain function or on a Float, and to build a horizontal gradient straight from a Float radius. Today only the corner property and the radius-first gradient function exist, so those call forms do not compile. All forms should give the same results.

Today the file has one way to get a corner radius: the extension property Float.corner, which converts dp to pixels with TypedValue.applyDimension and the system display metrics. The gradient helper getGradientDrawable takes the radius as its first argument and fills all eight corner values with it. The live room code probably calls getCorner and getGradientDrawable in other forms, so I am adding a top-level getCorner(dp), an extension Float.getCorner(), and an extension Float.getGradientDrawable(startColor, endColor). Each one delegates to the existing code, so the math stays in one place.

The problem is JVM names. The corner getter already compiles to a static getCorner(float), and so would both new getCorner functions. The new gradient extension would have the same signature as the existing (float, int, int) overload. I keep the Kotlin names callers use and rename only the JVM symbols with @JvmName: the property getter, the extension getCorner and the gradient extension each get a distinct name. The top-level getCorner(dp) keeps the JVM name getCorner, so Java callers of the old getter probably still resolve, though that needs a check. A test should confirm that corner, getCorner(x) and x.getCorner() return the same value, and that the gradient extension matches the radius-first overload.